Firebase node names such as "Version", "Admin" and "Books" are typed out as string literals in HomeViewModel and in many other classes. A typo or a rename in any one copy would quietly point a screen at the wrong node. We want every database path name defined in one shared place and referenced from there, with the same behaviour as today.

HomeViewModel builds three DatabaseReference fields from literals. dbVersion points at "Version", dbIsAdmin at "Admin" and database at "Books". The same names appear by hand elsewhere. "Books" is also in CreateTestActivity, and "EduCenter" is in several activities and view models. Nothing ties these copies together. I will use the shared constants in com.mellador.tarixtest.data: VERSION, ADMIN and BOOKS here, and EDUCENTER, QUESTIONS, USERS, MESSAGE and CHAPTERS in the other classes. They are top-level values, so call sites only need an import.

The key edge case is value equality. Each constant must hold exactly the string it replaces, with the same capitalisation, or reads will silently come back empty. MESSAGE is the one to check. Its name is singular, but the node it replaces in MessageViewModel is "Messages", so its value must be "Messages". The Room name "Database" moves into DBNAME the same way. I still need to look for any child paths or literals I haven't converted. A small test should assert each constant's exact value, so the refactor cannot change a path by accident.